The generated binding classes, InterestRateBinding among them, take a BindingComponent in their constructors instead of the data binding library's own DataBindingComponent. So they don't line up with what ViewDataBinding.mapBindings and the base binding classes expect. They should accept the library's component type so they build and inflate consistently.

InterestRateBinding's public constructor takes a BindingComponent and a View. It passes both to ViewDataBinding.mapBindings with 4 bindings, the includes and sparseIds. It then chains to a private constructor that hands the same component to the base class along with the RecyclerView and RaagaTextView from the bindings array. The trouble is the parameter type. Everything the component is forwarded to belongs to the androidx data binding API, and that API is built around androidx.databinding.DataBindingComponent. Some other BindingComponent type is probably not accepted by mapBindings or by the superclass constructor.

The fix I'm choosing is to import androidx.databinding.DataBindingComponent and use it in both constructors. I'm not adding casts or adapters, because the component is only passed through. The body of each constructor stays as it is. The same swap is needed in the other binding classes, and whoever calls these constructors still needs to be checked so it passes the library type. A compile check covers most of this. An inflation test should confirm that the interest rate list and the plan select header still get bound.